The shared identity manager now exposes the unhashed email, screen name and phone number as plain Kotlin properties rather than getter and setter functions. The contact-us screen still calls the old functions, so it no longer compiles. It should read the new properties and keep building the same support link.

The contact-us screen picks one of two support URLs. If KmmIdentityManager has no unhashed email (null or empty), it loads the URL with only the device parameter. Otherwise it formats in the current user's objectId, the unhashed screen name and the unhashed email. It reads those through getUnHashedEmail() and getUnHashedScreenName(). Now that the manager exposes them as unHashedEmail and unHashedScreenName properties, those calls have to become property reads.

I keep the branch logic exactly as it is, including the isNullOrEmpty check and the format string. Only the accessor form changes. The same update is needed in the profile, profile-edit and phone-verification screens, where the setters become assignments. Whether the property types keep the old nullability still needs a look. A test should check that a missing or empty email yields the device-only URL and that a present email yields all three values in order.